Every screen that handles network callbacks checks for the success status by comparing against a bare literal 505. That literal is repeated across many fragments and activities. If the success code ever changes, it has to be fixed in each place and one could easily be missed. Define the success status once and have every handler refer to that single definition.

In DailyReportFragment, onNetworkRequestCompleted fills the labels only when status equals 505. Any other status leaves the inflated layout text alone. The same bare 505 appears in MobileFragment, ChangePasswordFragment, HelpFragment, ReportFragment, DTHRechargeFragment and others, sometimes in an if and sometimes as a when branch. The problem is not the behaviour. The problem is that a shared protocol value is scattered as a literal with no name explaining what it means. I'll reference a named constant from a shared Constants object, RESPONSE_SUCCESS, and add its import in each file.

The constant need not be a compile-time const val Int. Even a plain val can serve as a branch label in the when (status) blocks in HelpFragment, ComplaintsFragment, SearchNumberFragment and ReportFragment. Its value must stay 505 so that no branch changes behaviour. The existing comments that say "505" still hold, since the value is the same. A test should confirm that RESPONSE_SUCCESS equals 505 and that a 505 callback still populates the views. Any remaining literal 505 checks in files I haven't touched still need a search.